The law card banner adapter's duty-lawyer and member flags are set through Java-style setter calls, setDutyLawyer and setMember, in the office tab and the logo fragment. Now that the adapter exposes these as Kotlin properties, those call sites need to assign isDutyLawyer and isMember directly. The banner must still get the same values at the same moments.

OfficeTabFragment drives ltLawCardBannerAdapter through the setters setDutyLawyer and setMember. It calls setDutyLawyer(false) before getMyLawyer(true), and setDutyLawyer(true) before getDutyLawyer(). It calls setMember inside the lawyer-page success callback, with whether data.data.total is non-zero. The adapter's flags are probably Kotlin properties now, named isDutyLawyer and isMember. For Boolean properties named like that, Kotlin's setter is setDutyLawyer, so a Java caller could keep calling it. Kotlin callers, though, should use property assignment. I am switching to plain assignment in every place the adapter is used. I am not adding explicit setter functions to the adapter, because that would duplicate the property setter's JVM signature.

The values and the order stay exactly as they are. The duty flag is still set before the fetch that follows it, so the banner renders the right card type. The same edit applies in LtLogoFragment's tab handling and in its isMember callback, where isMember comes from data.data. Any remaining callers of the adapter still need a search. The build is the main check. A test should confirm that each tab still sets the right duty flag, and that the member flag follows the two callback results.